The generated DI factories import Factory and Provider from several inconsistent packages: app.bank, injection, se, inject, xf, providers. They should all use the standard dagger.internal.Factory and javax.inject.Provider types, so they are recognised by the injection framework and stay consistent across the codebase.

Right now BillingStateFactory implements a Factory imported from app.bank and takes Provider fields typed as inject.Provider. Its get() carries an override comment naming inject.Provider. Sibling factories are just as scattered: some pull Factory from injection or se, and Provider from xf or providers. With these types the factories are probably not the real Dagger contracts, so they would not plug into generated components as intended. I'll retarget the imports to dagger.internal.Factory and javax.inject.Provider rather than keeping local aliases, because the standard types are what the framework expects. The bodies of newInstance and get() don't need to change. I'll update the override comments to name javax.inject.Provider so they stay accurate.

This touches every factory that uses the old packages, including ones under app.bank, app.notices, app.analytics and dalnoro, plus other files not in view that I still need to check. Whether the old app.bank Factory and the inject.Provider types can be deleted once nothing references them also needs a look. A compile of the whole module is the main check. A test should confirm that each factory is assignable to javax.inject.Provider, and that get() still returns a new instance on each call.